The tracking classes get the event tracker and the Firebase analytics instance through `PaperKarmaApplication.currentBestUpdater`. That name says nothing about analytics, so anyone reading the tracking code cannot tell where these sinks come from. We want each tracking call to reach them through an accessor whose name says it holds the trackers. The events fired must not change.

Right now every screen-tracking method, including `trackMailerBallotView` and the profile-support method in `MailerBallotTracking`, sends the same event to four sinks. It calls `ApptentiveAnalyticsHandler.engageEvent`, then `currentBestUpdater.eventTracker.trackEvent`, then `mixpanelAnalytics.trackEventWithStandardProp`. Last it calls `currentBestUpdater.firebaseAnalytics.logEvent` with the underscore version of the name. Mixpanel already sits directly on `PaperKarmaApplication`. Only the event tracker and Firebase go through an object whose name points to updating, not tracking. That is the confusing part.

I plan to expose a `trackers` holder on `PaperKarmaApplication` and point each call site at it. I will leave the holder separate and not flatten `eventTracker` and `firebaseAnalytics` onto the application object, so grouping them is kept and the renaming stays mechanical. The same swap is needed in every tracking class, including the `apply` blocks in `SupportTracking`, and `currentBestUpdater` itself needs a look to see whether anything else still uses it. Event strings and the order of calls stay exactly as they are. A test should check that each tracking method still delivers the same space-separated and underscore names to the event tracker and Firebase through `trackers`.